The customer-move callback still types its adapter as the placeholder `unnamed.BaseAdapter`. The project's list screens are moving to BRVAH's `BaseQuickAdapter`. The callback must accept the customer-list adapter under that type, so the move-customer flow keeps compiling and working along with the other migrated screens.

Today `MoveCustomerCallback` imports `unnamed.BaseAdapter` and holds an `adapter: BaseAdapter<ResponseCustomerGetCustomerListBean, *>` next to a `position` and the `MyClientsActivity`. It implements `StaffSelectCallback`. The sibling `StatusUpdateCallback` has the same shape. Other places are moving their adapter parameters and listeners to `com.chad.library.adapter4.BaseQuickAdapter`: the item-click handlers, `SortItemClickListener` and the `ShippingFragment` listener. This class has to follow, or the callback's declared type will stop matching what the activity hands it. I swap the import and the constructor parameter type and keep the same generic arguments, item type plus wildcard. I do not wrap the new adapter or keep an alias to the old name, because that would just carry the placeholder type forward.

The callback body probably reaches into the adapter by `position`, through something like `getItem` or its data list, to update or remove the moved customer. I still need to check that those calls exist with the same names and semantics on `BaseQuickAdapter` in adapter4. I also need to confirm that the construction sites in `MyClientsActivity` pass a `BaseQuickAdapter` subtype. A test should move a customer and assert that the row at `position` reflects the move. It should also cover a stale position, for example after the list refreshes.